The start screen checks for a new version by calling the server directly on the main thread. This can freeze startup or crash it on newer Android versions. The version request should run in the background, while the redirect to the guide or home page and any update prompt still happen on the main thread.

Right now redirectTo posts a Runnable to handler. Because that handler runs on the main thread, HttpUtils.httpGet for check_version_link blocks the UI there. After the request, the same Runnable parses json, compares versions with Helper.dx, maybe shows the update prompt, and then ends with finish(). I want to split this in two. The fetch goes onto a plain background Thread, which assigns json only when flag is false. The existing parsing and redirect body stays unchanged in a final Runnable, and the worker posts that Runnable back through handler. I'm using a plain Thread here and not the AsyncTaskManager/AsyncTaskDao approach that CooperationActivity and EmailActivity take for their requests. That keeps the existing handler-based flow and finish() path intact.

I still need to look at a few edge cases. If httpGet fails, check must still tolerate whatever json is left with, and HttpUtils.parseJson has to handle that value. The json field is written on one thread and read on another, but handler.post should probably order those accesses. A test should confirm that no network call happens on the main thread and that the redirect still occurs when the request fails.